Two problems in the script update. First, while one instance downloads, a reader using a different instance waits on a latch that only the downloading instance releases, so it is not released when that download ends. Second, the existing script is deleted before each download, so a failed request, an error response or an interrupted write can leave no usable script, or a wrong one. Readers should always end up with the last good script.

Right now `updating` is static, but `readyLatch` is a final field of each instance. The instance that runs the update counts down only its own latch in the finally block, so a reader on another instance that sees `updating` set waits on a latch nobody releases. The download path also calls `deleteFile("teleport.js")` right after `execute()` and writes the body straight into that file. It never checks the response status. So an error page or a non-2xx body becomes the script, and a failure mid-write leaves nothing or a truncated file.

For the latch, I make `readyLatch` static and volatile and give each download a fresh `CountDownLatch`, published before `updating = true`. The finally block releases that captured local, not whatever the field holds by then, so a later download cannot make an earlier one release the wrong latch. `readScript` should probably read `readyLatch` once into a local before awaiting, which needs a look. A single static latch made once would only work for the first download. For the file, I return early when `!response.isSuccessful()`, delete any stale `teleport.js.tmp`, write the body there, and `renameTo(scriptFile)`. If the rename fails I return before saving the ETag, so the next run retries. The finally block still clears `updating` and releases the latch on every early return.

Tests should pin down three things. A non-successful response leaves the old script and the stored ETag unchanged. A reader on a second instance is released when the first instance's download finishes. A successful download replaces the script with the full body.